The quote job test finds Bea Ray's row in the contacts-to-send-to list, but it never taps the row. So nothing checks where that row leads, or what Back does from there. We want the test to tap her row, land on the recipient form, and press Back, which should go to the money transfer dashboard. Then it should start over by sending money to Mexico, add a new recipient, and check the converted amount and per-method fees as before.

Right now the test waits until the contact adapter holds at least three items and looks up Bea Ray's row with Transfer.row. It then goes straight to Transfer.addRecipient and checks the exchange rate and quote. The row lookup only proves she is listed. It does not exercise opening her row or backing out of it, and a regression there would go unnoticed. I'll click the returned row and await DeliveryMethodFragment. Then I'll call onBackPressed and await MoneyTransferDashboardFragment, which pins down that Back returns to the dashboard and not to the contact list.

From the dashboard, the flow has to be rebuilt before the existing amount checks still make sense. That means tapping transfer_send_money_lay_id, choosing "Mexico" in TransferCountryFragment, and awaiting ContactSelectFragment. Only then can addRecipient run. I'll add short idles after reaching the dashboard and after the tap so the fragment transactions settle. I'll update the class doc comment to describe the new path. The rate and fee assertions stay as they are. The ContactSelectFragment that is re-created probably reaches its scroll runnable in a different state, so the dimension lookup in that runnable may need to go through the view's resources rather than the fragment's. That needs a look.